The WebView bridge hands the logged-in user's session to whatever page asks for the product ID, including pages that should never receive it. The session should only reach pages whose URLs are the kind we already wrap with session parameters; every other page should get an empty value.

Right now the anonymous bridge object's getProductID simply returns WebviewHelper.this.getUserSession() unconditionally, so any page loaded in the WebView can read the session through that call. We already have isNeedWrapSession(Uri), which decides which URLs get session parameters appended, so the same rule should decide who may read the session through the bridge. The helper doesn't currently remember which page is showing, so I'll keep a pageUrl field updated in onPageStarted, before delegating to delegateClient.

getProductID then returns the session only when pageUrl is non-null and isNeedWrapSession(Uri.parse(pageUrl)) holds, otherwise an empty string rather than null, which probably keeps JS callers simpler. Before any page starts, pageUrl is null, so the result is empty. A test should check that a wrapped URL gets the session, that an unrelated URL gets an empty string, and that navigating from one to the other updates the result.